The liked-songs import cannot run because the settings store has no place for what it needs. The import signs in to Spotify with the web player's sp_dc cookie, and it syncs only when the library's sync sources include the liked songs ("library"). Neither value can be read from the settings today. Both should be stored and read from the settings, so that the import uses the user's cookie and chosen sources. With no cookie set, it should read as empty. With no sources chosen, it should read as nothing.

Today SettingsRepository wraps a preferences DataStore and exposes string settings as flows. It also holds the proxy keys (type, host, port) in its companion object. Nothing covers the Spotify cookie or the sync sources. The liked-songs import in app/ui2/LibrarySyncLambda, kind 5, needs both: the cookie goes to SpotifyClient.accessToken, and the sources decide whether the sync happens at all. The repository is the natural owner, since the import's test writes "spotify_cookie" through saveString and the sources through SettingsRepository.syncSourcesKey.

I add a string key "spotify_cookie" and a string-set key "sync_sources" next to the proxy keys. The cookie becomes a flow that yields "" when unset, so callers never handle null. The sources are a suspend read of the current snapshot using first(), and the lookup of the sources key returns null when nothing is chosen. The stored value is a set with no order, so I return it as a sorted ArrayList to give callers a stable order. The lambda calls this read in its compiled suspend-call form, passing its own continuation. I add getSyncSources, which starts the suspend read uninterceptedly with that continuation. It returns either the value or the suspension marker, the same form SpotifyClient's getAccessToken uses. The class also takes on core.markers.Settings, probably because the view model or its wiring looks settings up by that type. That still needs a check.

The test should pin down two cases. With a good cookie and "library" chosen, Spotify's saved tracks become the liked songs. With a refused cookie, the import falls back to the library's own liked songs.